When a translation-history item is deleted, the confirmation text ("deleted successfully" or its alternative) goes through the fragment's copyText helper instead of appearing as a brief on-screen message, so users get no clear confirmation. The favorites add/remove messages have the same problem. These confirmations should show as a single toast. The history callback also has to keep working now that the translation fragment and the shared app state have renamed the members it uses for the empty-history state and for opening a detail screen.

Today TranslationCallback builds the delete confirmation from fragment string resources and passes it to fragment.copyText(msg). Judging by the name, that helper probably copies to the clipboard rather than displaying anything, which would explain why users see no feedback. The favorites coroutine makes the same call for add_to_favorites and remove_from_favorites. The project already has a showSingleToast extension in app.language.utils, and the conversation handler uses it as a Context extension, so I call fragment.requireContext().showSingleToast(msg) here. That keeps toasts consistent across screens instead of adding a second display path on the fragment.

The same callback also reacts to the refreshed list. It maps the entities through ConversationMapper.toHistoryDto, stores the result in fragment.listTranslation, and then handles empty versus non-empty. Both branches set a fragment flag, notify listeners, and toggle the empty-history group. The fragment and shared state are being reorganized, so I switch to fragment.pendingCheck, AppState.selectionCallback and binding.group in place of isDataLoaded, HistoryEvents.onHistoryEmptyChanged and groupEmptyHistory. The meaning does not change: the flag is true in both branches, the callback gets true when the list is empty and false otherwise, and the group is VISIBLE or INVISIBLE to match. Opening a detail item now goes through the static TranslationFragment.openDetail(fragment, item) instead of fragment.apply { openDetail(item) }. This holds on the online non-ad path and the offline path, and setupProgress still runs on both online branches.

I still need to check that requireContext() is safe at this point. If the database callback arrives after the fragment detaches, it would throw. A test should confirm that deleting an item shows a toast and leaves the clipboard unchanged, that an empty result shows the group and passes true to the callback, and that a non-empty result hides it and passes false.